Building event detail descriptions breaks when a participant's stat type cannot be retrieved. The error is logged, but processing then goes on and fails on the missing stat. Such entries should be skipped after logging so the rest of the event description still builds.

In both loops over event participant stats, when `stat` is null the code logs "Error in retrieving stat object for participant" and keeps going. In the first loop, the existing comment notes that `statUnit` then stays null and `roundStat` dereferences `stat`. So the `MessageFormat.format` call that builds the description line fails for that entry, probably with a NullPointerException, and that entry takes down the whole description. The second loop has the same log-and-continue shape before the `CONFORMANCE_LATENCY` branch, and that branch probably relies on `stat` as well.

The simplest fix is to `continue` right after the error log in both places. An entry without a stat type then adds nothing, and the remaining participants still render. A placeholder stat name is an alternative, but `roundStat` and `formatUnit` have no sensible input without a stat. I'll update the comment to say stat and statUnit are non-null at that point. The threshold and current value still have to be non-null because they are unboxed there. A test should feed a mix of valid stats and one whose stat lookup returns null, and check that the output contains the valid entries, leaves the bad one out, and throws nothing.